The activity-detection mock has confusing local names. Its tick handler calls the tick value `aLong`, and the loop that logs and drops null entries calls each activity `location`, which looks like leftover copy-paste from the location mock. Rename these so the code says what it handles and is easier to maintain. Behaviour must not change.

In the mock's interval subscriber, `onNext(Long aLong)` compares each tick against the current entry's `getTime()`. It returns early once `counter` reaches the list size, and it also returns early when the times differ. The name `aLong` says nothing about what the value is. Calling it `tickTime` matches how it is used, and it matches the name I'm giving the same parameter in the location request mock. The cleanup loop walks `mActivityMockList` with an iterator, logs each `DetectedActivityMock` and removes nulls. Its variable is called `location`, which is misleading in an activity class, so I'll rename it to `activity`.

These are purely local renames. The exact-equality comparison and the null removal stay as they are, and so does the log text, "activity: ". Nothing outside the method bodies refers to these names. A test doesn't need a new assertion. The existing behaviour is what matters: activities are emitted when the tick equals their time, and null entries are dropped before sorting. If there is a test for that, it should still pass unchanged.